Our DaggerReceiver subclasses disagree on the basics. Each names its intent filter hook differently (accepts, canHandle, shouldReceive and others) and reaches the app component through a different accessor. The scan receiver also reports no start reason. The receivers should follow one consistent contract, so process-start logging can say why a scan woke the app.

Right now ScanReceiver injects through TileApplication.get().injectScanReceiver(this). It filters intents with accepts(), which returns true when the intent carries BluetoothLeScanner.EXTRA_ERROR_CODE or EXTRA_LIST_SCAN_RESULT. It does not override getStartReason, so a scan-triggered start probably gets logged without a specific reason. Its siblings have drifted the same way: MotionTransitionReceiver uses canHandle, NotificationActionReceiver uses shouldReceive, GeofenceReceiver uses shouldHandleIntent. The component is reached through get(), getInstance(), getAppComponent() or the appComponent property. I am settling every receiver on inject(), shouldHandle(), handleIntent() and getStartReason(), each calling TileApplication.appComponent() and a uniquely named inject method.

For this file that means three things. Switch to appComponent().injectScanReceiver. Rename accepts to shouldHandle and keep the same two-extra check. Return StartReason.Scan, which probably has to exist in the StartReason enum. The base class and the component interface need matching names, so I have to check DaggerReceiver's abstract members and the component's inject methods. A test should confirm that shouldHandle is true for an intent with either extra and false for one with neither, and that getStartReason returns Scan.